When someone in a time zone east of UTC registers, the birthday the server stores and sends back can be a day earlier than the one picked in the form. The birthday should come back exactly as the user picked it, whatever the device's zone.

In RegistrationActivity, the user data sent at sign-up gets its birthday straight from fragment.getBirthdayMillis(). That value is probably local midnight of the picked date. The server and the read-back path probably treat the birthday as a UTC day. So in a zone like Europe/Berlin, local midnight falls on the previous day in UTC, and the date slips back by one. My fix is to shift the value by TimeZone.getDefault().getOffset(millis) before setUserData sends it. That makes the stored instant midnight UTC of the same calendar day.

I use getOffset at that instant, not getRawOffset, so daylight saving on the birthday's own date is counted. I leave getBirthdayMillis unchanged, because other code such as the under-13 check probably relies on its local meaning. Zones west of UTC get a negative offset, and the same addition should still work, though I still need to check the read-back conversion.

The test should set the default zone to Europe/Berlin and register with a 1990 birthday. It should then assert that the stored birthday's day of month is 12 and its millis equal the picked value. Afterwards it must restore the previous default zone.